The boot and float-state handling in the device status receiver is hard to read. The launch intent has a meaningless name, and the float message is built with a bare number, 15, that says nothing about which message type it is. The code should say what it means while behaving exactly as it does now, so later changes to message types don't silently miss this spot.

On ACTION_BOOT_COMPLETED the receiver builds an intent for SubScreenMainActivity, adds FLAG_ACTIVITY_NEW_TASK, picks display 4096 on SDK R and below or 2 otherwise, and starts the activity there. The variable holding that intent is called intent2, though the only other intent is the broadcast being received. I'll rename it to describe what it is for and leave the flags, the display choice and the logging alone. On FLOAT_STATE_CHANGED it creates new LightMessage(15). LightMessage already has named type constants, and its getMsgTypeName switch labels LIGHT_MSG_TYPE_VOICE as "voice". That constant is presumably the one meant here, and I'll refer to it by name.

The main risk is a change in behaviour. Before swapping the literal I need to confirm that LIGHT_MSG_TYPE_VOICE really equals 15. If it doesn't, the float message would report a different type and take a different path downstream. The rest of the float handling, including the extra that defaults to 4 and is kept in LASTFLOAT, stays as it is. A test should check that a FLOAT_STATE_CHANGED broadcast still yields a message whose getMsgTypeName is "voice", and that the boot broadcast still starts the activity on the same display.